The profile screen loads the user's profile into its own compose state, but the other parts of the app that watch the shared market user profile never learn of it. As a result, profile data fetched on this screen goes nowhere else. The profile screen should publish the loaded profile through the same shared user-profile channel the market screens use, so everything stays consistent.

ProfileViewModel currently extends BaseViewModel directly and implements MarketImageUploadViewModel. When the profile request succeeds with data, it builds ProfileData from the response, including the background image path and description list, and sets mutableUiState to Success. The UserProfileResponse body is used only to fill the compose state. Observers expecting the shared profile, which probably subscribe to profileLiveData on MarketUserProfileViewModel, get nothing from this screen. Rather than add a second private LiveData here, I switch the superclass to MarketUserProfileViewModel. It probably extends BaseViewModel itself, so the existing base behaviour should remain, though I still need to check that.

On success I post responseBody to profileLiveData just before setting Success. I use postValue because the callback may run off the main thread. The branch where the response has no data keeps its current behaviour and posts nothing. I should confirm that MarketUserProfileViewModel has a constructor taking Application. A test should check that a successful load emits the response on profileLiveData and that a data-less response does not.